When a favourite request for a live item fails, the live id is taken out of the local live favourites store for every failure, even when the server only refused the request. Only a real removal by the server should drop the stored id. A refusal should leave the favourite in place so the local state keeps matching the server.

In the failure branch, the background request builds an MSG_FAVORITRE_FAILED message with item.getLiveId() as its obj, whatever the result code. The handler then passes stateMsg to collectManager.delCollect(LIVE, stateMsg). So any non-success answer wipes the id locally, whether the request was saving or cancelling. The existing comment says an exception also reaches delCollect with some text. Code 2 is the server's "removed", and it is the only failure that should delete the id.

The smallest fix is in the sender, not the handler. I send the live id only when result.getCode() == 2 and otherwise send result.getDescript(). That text matches no stored id, so delCollect does nothing harmful and the handler stays as it is. Splitting into a new message type would mean touching every handler. The same pattern exists in LiveItemAdapter and LiveDetailActivity, so they need the same change. A test should check that code 2 removes the id and that another failure code leaves it stored.